When the comment preview card recomposes, its restart lambda calls a screen function that has no body and throws, so the card cannot restart. The restart should call the comment preview routine again with the same captured arguments, and the class comment should say what this lambda belongs to.

Today `ItemListContent.invoke` casts its argument to the composer and sets the flags to `g1.t_2.K(1)`, whatever was passed to the constructor. It then calls `DetailScreens.ItemList`, which only throws "no body for ItemList". This class is really the restart of `DetailScreens.showComments`, the comment preview card, so the call goes to the wrong target. The fix is to point the call at `showComments`, keep the same argument order and flags, and rewrite the doc to name the card. I leave the field names alone even though they mislead. I read `accentColor` as probably a count and `title` as probably error text. Renaming them would widen this change, and the doc can describe their roles instead.

I still need to check that the `showComments` parameter order matches items, count, flag, error text, three colors, `onAction`, `onClose`, composer and flags. If it does not, values silently land in the wrong slots.

The same effort touches other files. `GoodsListContent.sortOption` becomes `ChapterRef`, and `DetailScreens` gains a `GoodsList` that still throws. A test should check that invoking the lambda reaches `showComments` with the captured values and does not throw.